On the delete-account verification step, pressing next with an empty code or a too-short code should be refused right there. The user should see the verification-code error and stay on the code step. The correct mailed code must still complete the deletion afterward. This behaviour needs a regression test.

The existing tests in DeleteAccountTest bring HelpActivity to the code step with toCodeStep. They check that the verification-code field is present and whether login offers reactivation. Nothing yet covers a user who presses next with no code, and then with a code that is too short such as "123". I want a test that pins down three things. First, the latest toast is the delete_account_vcode_error string. Second, delete_account_verification_code_edit is still on screen, so the flow hasn't moved on or closed. Third, the refused attempts don't burn the step: entering Cloud.mailedCode(EMAIL) afterward still finishes the activity, and loginOffersReactivation becomes true.

I'm only adding a test and reusing the existing helpers next, enterCode and Cloud.await. I assert on the last toast only, because ShadowToast gives the latest text and both refusals should show the same message. If the activity currently accepts or crashes on a short code, this test will show it. Whether the production code needs changes still needs a look once it runs.